TwoBtTitleDialog can be added to a page and then never become visible, for example when the page moves on before it is shown. Callers currently have no way to take it back off the page. A dialog that is attached but not showing should be removable cleanly, so it does not linger.

TwoBtTitleDialog extends BaseDialogHelper, which is probably a DialogFragment wrapper. Right now it offers setters such as setDismissListener, but nothing to take the fragment off its FragmentManager. A normal dismiss presumes the dialog is actually showing, so a caller holding a dialog that was added but never appeared has no clean way to clear it. I'm adding a small remove(FragmentManager) method that begins a transaction, removes this fragment, and commits with commitAllowingStateLoss. Allowing state loss matters because this can run while the host is saving or has already saved state, and a plain commit would throw there. That is acceptable, since losing a dialog the user never saw costs nothing.

Edge cases I still have to check: the fragment might not be attached to the given manager at all, and the manager might already be destroyed. The callers that add the dialog elsewhere also need updating to call this method. A test should confirm that after remove the fragment is no longer found in the manager and that no exception is thrown after state is saved.